The persistence classes such as LogAlmacen take their entity argument under the placeholder name p0. That name says nothing about what is passed in, so long argument lists for the stored-procedure calls are hard to read and check. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today GrabarAlmacen(IdAlmacen p0) calls fn_grabar_almacen through DataSet.Ejecutar. It passes op, codigo, nombreLargo, direccion, id_distrito, id_vendedor, id_sucursal and isprincipal, each read from p0. The name p0 is unclear and carries no meaning. The same pattern runs through the sibling Log classes: LogColores, LogGrupo, LogMarca, LogFamilia, LogUnimed, LogContacto and LogUnidadTransporte. I want each parameter named after its type in lower camel case, so here it becomes idAlmacen. That follows the type name already in the code and needs no thought per method.

This is a local rename only. Every getter and its position in the call stays exactly as it is, as does the function name fn_grabar_almacen and the return of Object[]. Callers don't change, because Java parameter names are not part of the signature. I must make sure no argument gets reordered or dropped during the rewrite. A test that checks the arguments passed to Ejecutar, in order, for fn_grabar_almacen would pin that down.